On the fruit exchange screen, the amount input field can stay locked and stop accepting typing. This happens after the quantity-picker popup closes without a preset being chosen, and also after an exchange completes and the screen resets. Users then cannot enter a custom amount. Typed input should work again in both cases, and it should stay locked only while a preset quantity is picked.

The popup for picking an exchange quantity is built with a builder that sets outside-touch dismissal and an animation, but nothing responds when it closes. Presumably the input field mEdInput is disabled through setEditTextEnable while the popup is open or a preset is chosen, and it is never turned back on when the user dismisses the popup by tapping outside. The success path after an exchange clears mNum and mLogId, unselects the bottom list through notifyAllUnSelect, and refreshes the wallet, but it leaves the field's enabled state untouched. So the field can stay stuck even though nothing is selected anymore.

I'll hook a dismiss listener into the builder (setOnDissmissListener). The listener catches every way the popup closes, so I don't have to patch each close path on its own. It re-enables the field unless mType is "2", which I take to mean a preset was picked. In the reset branch I'll enable the field unconditionally, since the selection is cleared there. A test should close the popup with and without a preset, then check the field's enabled state after a successful exchange.